The ad bridge in UrlRouter reads ad data through names nobody can follow: a list of items whose type and fields are single letters, plus a static display-metrics slot reached through a long chain of one-letter packages. It is impossible to tell which field is the opt-out page and which is the click-through link. The ad manager and shared ad utilities now have readable names, and UrlRouter should use them with the same behaviour: same opt-out launch, same click-through, same metrics caching. The inner helper that returns the enclosing router also needs to be reachable from outside its package.

Today the opt-out branch takes `adManager.adList`, a list of `e.a.a.a.a.d.a_2`. When `ads.size() > indexLoc`, it takes field `h` of the entry at `indexLoc` as the opt-out URL and opens it in `YJAdSdkBrowserActivity`. Along with the URL it passes `YJADSDK_ADRATIO` from `scaledDensity` and `YJADSDK_BCOOKIE` when a cookie exists. The display metrics sit in the static `e.a.a.a.a.f.d.c_2.a`. They are filled on first use and reused afterwards. The other branch parses field `m` of the same entry and fires an `ACTION_VIEW` intent. What each of these names means is unclear from the code, which makes the handler hard to review.

The ad manager now exposes its items as `ads`, a `List<ItemInfo>`. The shared metrics slot is `DisplayMetricsHolder.displayMetrics`. So I switch UrlRouter to those names. The opt-out URL comes from the item's `author` field and the click URL from its `tag` field, which appear to be where the old `h` and `m` values now live. I could wrap this behind a new accessor on the ad manager, but that would hide the mapping in yet another place. The handler is the only reader shown here, so using the fields directly keeps the change small. The cache-on-first-use logic for the metrics stays exactly as it is. Only the slot it reads and writes gets renamed, so later opt-out launches still reuse the first measurement.

The bounds check must still guard the opt-out path. The same `indexLoc` lookup on the click path should be checked too. The `b_2.b()` cookie call keeps its unclear name for now, since its class is not part of this rename. I am also making `getRouter()` public. It gives the bridge callback access to the enclosing router, and a caller outside this package probably needs it. Any other readers of `adList` or `c_2.a` elsewhere still need a look so nothing keeps the old names.

A test should pin down that the opt-out intent targets `YJAdSdkBrowserActivity` with `YJADSDK_URL` equal to the chosen item's `author` and `YJADSDK_ADRATIO` equal to `scaledDensity`. It should show that the metrics are set once and then reused. It should cover the click path, where the view intent's data is the item's `tag`. It should also check that an `indexLoc` equal to the list size does not open the opt-out browser.